The home tab's radio adapters for the featured row and the recent/random row are near copies of the vertical radio list adapter. They differ only in the item layout, yet each repeats the same binding, click handling and view holder code. That duplication should go, so a fix to radio row behaviour lands in one place. The category adapter also needs the same light tidy-up.

AdapterHomeFetaured and AdapterHomeRadio each keep their own context, item list, two click listeners, setItems, and a view holder with radio_image, radio_name, category_name and overflow. Their onBindViewHolder loads the image through Glide with the same URL pattern and placeholder, and guards clicks against NO_POSITION. Only the inflated layout differs. AdapterRadio already does this work for the vertical list. So I turn the two home adapters into subclasses of AdapterRadio and give AdapterRadio a package-private constructor that takes the layout id. The public constructor passes R.layout.item_radio. AdapterRadio also needs setItems, so its items field can no longer be final. Callers that use the home adapters' own OnItemClickListener type must switch to AdapterRadio's, and I still need to check them. AdapterRadio's bind code also needs checking against what the home adapters did, so the home rows behave the same.

AdapterHomeCategory is not part of that hierarchy, since it binds categories. I only inline the inflate in onCreateViewHolder and make its view holder fields final, with no change in behaviour. A test should check that each home row inflates its own layout, and that clicks and overflow clicks still report the right radio and position after setItems.